Two of the ranged items have no check that their arrows do what they promise. The fire stick's arrow should be alight when shot and should set the creature it hits on fire. The teleport item's arrow should bring its shooter to the spot where the arrow was in the tick it struck something. Both behaviours need test coverage so they cannot quietly break. The existing test for a player merely touched by Fei's arrow also needs its shot to start far enough back that it checks a touch during flight.

The ranged-item tests cover big stone, bow, Fei and the ice stick, but not the fire stick or the teleport item. For the fire stick, I want to call FireStickItem.shoot directly, the same way the Fei test calls FeiItem.shoot. That only works if shoot hands back the arrow it creates, so FireStickItem needs a look to confirm, and probably change, its return type. With the arrow in hand, the test checks that it is burning, ticks until it is gone, and then checks that a pig about four blocks ahead is burning too. That pins down both halves: the arrow is lit, and it passes the fire on.

For the teleport item I go through the player instead. I put a TpItem stack in the main hand and use it with a charge of 20. The pig sits 20 blocks out along z on the player's x line. I then find the TpItem arrow in the area and tick it away. The x assertion is exact at 8000.5. For z I assert only a window, above 8 and below 20, because the shooter should land where the arrow was in the tick it hit, not on the pig at 20.5. The failure message prints the player's position to make a miss readable. If the teleport uses the target's position or a later point, this test should catch it.

The Fei touch test needs one adjustment. Its comment says the arrow passes 0.8 beside the player, near enough to touch but too far to hit. With the shooter at z -0.5, the arrow starts almost beside the player, so a single tick may not show a touch made in flight. I move the shooter back to -3.5 and keep the x offset, so the arrow travels a few blocks before it comes level with the player. The assertions that the player is not hit and gets Fei's levitation stay unchanged.